The locked-widget overlay that asks free users to subscribe always shows the same fixed text. Each widget should be able to show its own wording there, while existing callers keep today's text. The overlay should also use the same theme as the widget content around it.

Right now `ProPlayOverlay` takes only an `onTap` action. The centred body text is hard-wired to `WidgetStrings.widgetSubscribeActivate`, so no widget can change it. The overlay also wraps itself in `BoxBoxWidgetTheme(isDynamic = true)`. Widget content such as `TeamsStandingsWidget` calls `BoxBoxWidgetTheme` with no arguments, so the overlay can look different from the widget behind it.

I'll add an optional string parameter that defaults to `WidgetStrings.widgetSubscribeActivate`. Callers that don't pass it keep the current text, so I don't need a second overlay composable or a copy of the layout. The default reads a composable getter, which works inside a composable's default argument. I'll call `onTap` by name at call sites, as `TeamsStandingsWidget` now does, so the new parameter can't be confused with it.

I'll drop `isDynamic = true` so the overlay uses the theme's default. I still need to check what that default is, to make sure nothing looks wrong on devices where dynamic colour matters. A test should confirm three things:
- the default text appears when no message is passed,
- a custom message replaces it,
- tapping still fires the given action.